Several composables reach shared framework pieces through unclear short names. The density composition local is read as rk3.h, the view-model owner check uses tp9, and the composer applier is typed as ob0. This makes the screens hard to read and check. These references should point to clearly named, recognizable types and locals, with behaviour staying exactly the same.

In MessageSuggestionComposablesKt there are two such spots. The suggestion width comes from consuming rk3.h as a d16 and calling D0 on the low 32 bits of rk3.u's packed value, then scaling by 0.88. The view model's creation extras come from checking whether the store owner is a tp9: if so it uses getDefaultViewModelCreationExtras, and otherwise it falls back to e94.b. Neither name says what it is. The extras check is really the androidx.lifecycle HasDefaultViewModelProviderFactory interface, so I'll test and cast against that directly. The density local gets a readable name, CompositionLocals.localDensity. I keep the d16 cast, the 4294967295L mask, the 0.88f factor and the e94.b fallback as they are, so the results don't change.

The same renaming has to happen in every other file that uses these names. That covers PersonalityQuestion, PaymentPlan, PaymentError, SmsInput and Profile, plus the places that type the applier as ob0, which I'll switch to androidx.compose.runtime.Applier. I still need to confirm that CompositionLocals.localDensity is the same local instance as rk3.h, and that tp9 really is that lifecycle interface. If the instance check gets narrower or wider, some owners would silently take the e94.b path. A test should check that an owner implementing the factory interface supplies its own extras, and that the measured width is the same as before.